This file imports SingleDanmaku, BaseSpecialDanmakuView, GodPreBgEndUtil and HorizontalFadingScrollView from a package prefix that no longer holds those classes, so it stops compiling. The imports should point to where those classes now live, so the file builds again without any change in behaviour.

Right now the file pulls four types from com.tencent.jaltalor: SingleDanmaku, BaseSpecialDanmakuView, GodPreBgEndUtil and HorizontalFadingScrollView. Those classes are now under com.tencent.qgame, with the same sub-paths as before, so the old imports no longer resolve. I plan to change only those four to the qgame prefix and leave the class names and code below alone. I'm leaving the hide and show imports on the jaltalor path for now, since I haven't confirmed those extension functions moved too. I need to check that they still resolve there. If they have moved, they need the same change.

A wider approach like a type alias or a re-export shim would hide the mismatch without fixing it, so a plain import update is cleaner. Other files that import these classes from the old prefix probably need the same edit. A successful compile is the main check. An existing layout or render test covering this holder would confirm behaviour hasn't changed.